The class that holds the notification reminder settings names its members as if it tracked media playback. The hour is stored through setVolume/getVolume, the minute through setPosition/getPosition, the frequency through setMode/getMode, vibrate through setLooping/isLooping, and the next alarm timestamp through setDuration/getDuration. Every caller has to translate these names in their head, and some need inline comments to stay readable. The accessors and the class description should name what each value really is, without changing what is stored, defaults or file order.

Today PlaybackState is a plain holder with no validation. It has a byte mode, int volume, long duration, boolean enabled, int position and boolean looping, and each has a setter and a getter. Every user treats it as notification settings. loadNotificationSettings in SoundUtils tags most setters with a comment (//VIBRATE, //HOUR, //MINUTE, //FREQ). computeNextAlarm feeds getVolume into HOUR_OF_DAY and getPosition into MINUTE, switches on getMode for the frequency, and stores its result through setDuration. The editing activity and the tests follow the same pattern. The misleading names are the whole problem. The class comment, "storing Playback State", and the note about comparing duration with position only add to the confusion.

I'm renaming the fields and accessors to frequency, hour, minute, vibrate and nextAlarmTime, keeping their types: byte, int, int, boolean, long. enabled stays as it is. I'm not renaming the class itself here. That would touch imports and references in further files, so I leave it for separate work. I also keep the "no checks, everything starts at zero or false" behaviour and reword that comment to match. The duration/position widening note no longer makes sense, so it goes.

Because of the types, the setter for each name must match exactly what the serialization reads and writes: readBoolean for vibrate, two readInt calls for hour and minute, readByte for frequency, readLong for the next alarm time. The colon-separated intent string in EditPreferencesActivity keeps its field order. Every caller has to move to the new names in the same change or the build breaks. That covers SoundUtils, EditPreferencesActivity, NotificationRulesTest and NotificationsTest, and any other user still needs a look. The existing tests should still pin down the defaults (8:00, frequency 1, vibrate off, enabled) and a full save/load round trip.